Several screens still cast items they read from lists, even though those lists probably already declare their element types. In the live screen, the video thumbnail lookup casts the first image entry. These casts add noise, hide the real types, and should be cleaned up without changing behaviour.

In LiveActivity, when the video player is shown and the item has a non-empty image list, the code takes the first entry of getImage_list(), casts it to ImageListItem, and passes its URL to Glide for the player thumbnail. The only reason for the ImageListItem import is that cast. If getImage_list() on NewsItem is declared as a list of ImageListItem, which I expect it is, the cast does nothing. I still need to confirm that declaration, because if the list were raw the call would not compile without the cast. With the cast gone, the import is unused and can go too.

I am dropping the cast instead of, say, copying the entry into a typed local variable, because the line stays just as readable and the compiler now checks the element type. That matches the same kind of cast clutter cut in MainActivity, MissionTodayAdapter and TopicListActivity. The isEmptyList guard and the get(0) access stay as they are, so an empty or null list still skips the thumbnail. There is nothing at runtime for a test to pin down; a successful compile with the typed getter is the real check.